The shared asset holder is misnamed, and so are its fields. It is called SoundAssets, yet it holds fonts, images and frame arrays as well as sounds, and its fields have names like musicTrack35, soundEffect74 and soundBank09. The thorn enemy, for example, draws its growth animation from something called soundBank09 and plays a "music track" when it grows. Reading or changing gameplay code means working out what each numbered field really is. The holder and every field should be named for what they contain, so that code like the thorn's reads plainly. Game behaviour must not change.

Thorn reads everything through SoundAssets. When constructed it plays musicTrack35 once and keeps the returned soundId. When the timer passes 2.5 seconds with no grab yet, it stops that sound and plays musicTrack08. When it is released while grabbed it plays musicTrack07. Its render code indexes soundBank09 with 5 for the rest and sinking images, with frame on the upward release path, and with 5 - frame during the grab, and it uses getDesiredHeight() on those entries to place the images against 1080. None of these names say what the thing is. From how they are used, musicTrack35 is the growing sound, musicTrack08 the whip on grab, musicTrack07 the retreat, and soundBank09 the six-frame thorn animation.

The cause lies in the holder, not in Thorn. The class is called SoundAssets even though it stores typefaces, loader images, backgrounds and sprite frame arrays, and its fields are numbered instead of named. So the fix is to rename the class and its fields in one step, the class to Assets and the fields to descriptive names. For Thorn those are growSound, whipSound, retreatSound and thornsFrames. I could add descriptive local aliases inside Thorn, or a comment per field, but that leaves every other caller just as opaque. Renaming at the source is the only option that makes the whole codebase readable.

The risk is purely mechanical. Each new name has to map to exactly the old field, or a different sound plays or the wrong frames are drawn. Wall is a good cross-check because it also uses musicTrack07, and it must become retreatSound there as well. SoundGroupLoader preloads growSound, whipSound and retreatSound for STAGE_ACT1, so Thorn's sounds stay loaded under their new names. The frame logic itself stays as it is: the clamp of frame to 5, the 0.05f per-frame step, the easeInQuad growth over 2.5f, and the sink easing. Only the array reference changes, so index behaviour is identical.

Beyond Thorn, everything that touches the holder has to move together. AssetLoadingThread assigns the fields when it loads. SoundGroupLoader uses a static import of the class. Wall and presumably other Orb subclasses and screens read the fields, and all of them need the import and every reference updated, or the build breaks. Since the compiler catches any name I miss, the real danger is a wrong mapping, not a missed rename. I should check each load statement's resource id against the new field name, for example that growSound is assigned the grow resource and that thornsFrames holds the thorn images.

Testing should pin down that behaviour is unchanged. A thorn should play the grow sound on spawn, and at 2.5 seconds it should stop that sound, play the whip and set hitPoints to 5. On a release while grabbed it should play the retreat sound. Its rendering should still draw thornsFrames[5] at rest and cycle from index 5 down to 0 during the grab. A quick run through an act-1 stage and a tutorial stage, listening and watching the thorn and wall animations, should confirm that the mappings are correct.